The row-selection listener that handles paging and alignment for the media item list and the media position list does not compile. It reaches into members of those fragments that are private or don't exist. Selecting items in either list should page in more items near the end and set the correct row alignment.

FragmentRowItemListener works on the fragment it wraps. For MediaPositionListFragment it reads collectionAdapter, uiCalculator.uiData.mediaItemColumnsCount, and presenter fields to trigger loadPage when the selected index nears the end of the adapter. For the alignment branch it calls applyItemAlignmentOffset with the base-row or grid-row dimension, using the first-row column check. In MediaItemListFragment, mediaItemsAdapter and applyItemAlignmentOffset are private, so the listener can't reach them. The same is true of collectionAdapter in MediaPositionListFragment.

The smallest fix is to drop the private modifier on those members so the listener can use them directly. I'm choosing that over adding wrapper methods on each fragment, because uiCalculator is already public and the listener's logic stays in one place. Other members the listener touches still need a look. A test should confirm that selecting an item in the first row applies the base offset. It should also confirm that a MediaItemsRow beyond the first row gets the grid offset.